The pan listener for the shape pan-and-zoom helper is public, although probably only the helper uses it. Its transform construction also relies on the parameter names of ShapeTransform's constructor. The listener should be visible only within its module and build reliably against the current transform model.

Today onScroll builds a ShapeTransform with named arguments offsetX, offsetY and scale. The offsets are the negated scroll distances, both divided by helper.shapePosition.width(), and scale is 1f. That result goes to helper.cancelCurrentTransform. Neighbouring code is moving to a different assets-manager API, so the shared model is probably in flux. Leaning on its parameter names is fragile. Passing the three values positionally removes that dependency, but only if the constructor order really is x offset, y offset, scale. I still need to check that, because a swapped order would compile and silently move shapes on the wrong axis.

Marking the class internal narrows its surface to the module. I still need to look for uses outside the module before doing it. The maths stays the same: both axes stay normalised by width, matching the scale listener. A test should scroll by known distances and check that the transform holds the negated, width-divided offsets and a scale of 1.